The test that drives a modal wizard with the keyboard opens a modal wizard twice: once to finish it with keys, once to cancel it with Escape. Each time it repeats the same block by hand. That block builds the dialog on the event thread, records what showWizard() returns, and waits until the dialog is showing. The copies can drift apart, and the test is harder to read than it should be. The goal is one shared way to open a modal wizard in this test class, with the same behaviour as today.

Right now keysDriveAModalWizardAndShowWizardTellsHowItClosed does the same thing twice. It queues a task with SwingUtilities.invokeLater that builds a modal WizardDialog with a null Frame and wc, then stores the result of dialog.showWizard() into an AtomicInteger. It then polls with Gui.waitFor until dialog is non-null and showing. The second copy first sets dialog to null so the wait cannot pass early on the old, already closed instance. The first copy skips that reset because dialog is presumably still null at the start. It is the same sequence, and only one of the two copies carries that guard.

I'll move the sequence into a private helper that takes the AtomicInteger and always clears dialog first. Clearing it every time does no harm on the first call, and it stops a later caller from forgetting the reset and waiting on a stale dialog. The result holder stays a parameter rather than becoming a field. That keeps the test's own waits on FINISHED and CANCELED local and readable, and keeps showModal from returning a value that does not exist yet: showWizard() blocks inside the invokeLater task until the dialog closes. The helper can't run the creation through the test's edt(...) helper either, because a modal show would block the event-thread call. That is why it stays invokeLater plus polling.

Nothing else needs to change. The assertions stay the same: the key presses, the FINISHED and CANCELED waits, and the final log check of "[help one, finish, cancel]". They still pin down the behaviour. If the test passes as before with both openings going through the helper, that is enough to confirm the refactor kept its meaning.